In the arithmetic series sum calculation, the local variables are called `result` and `results`, even though one holds the last term and the other holds the sum. The names should say what each value is, so the formula reads correctly and is easy to maintain.

The calculation parses the first term, the common difference and the number of terms as ints. It then computes the last term as firstTerm + (nTerm - 1) * commonDifference and stores it in `result`. Next it computes (firstTerm + result) * nTerm / 2 into `results` and displays that value. The behaviour is fine, but the two names differ only by one letter and say nothing about what they hold. Someone reading the sum formula could easily mistake one for the other. I'll rename them to `lastTerm` and `sum`, which match the existing comments about finding the last term and then the sum.

This is only a rename. The order of operations stays as it is: multiply first, then divide. The comment explains that this ordering keeps the exact total whole, so I won't touch it. The other activities are getting the same kind of naming cleanup, for example `commonRatio` in the geometric screens.

A test should confirm the displayed output is unchanged. With a = 2, d = 3 and n = 5, the last term is 14 and the sum is 40.